The key-handling methods across panels, widgets and scenes name their two key parameters inconsistently: a/b, var1/var2, keyCode/altKeyCode, keycode/charcode, key/held. Readers can't tell which argument is the pressed key and which is the held state. The code should use one clear, shared naming.

In TabBar, handleAction takes (int a, int b). It switches on a to move the tab selection, and only while phase is 2. Nothing in that method tells you that a is the key pressed this frame or what b carries. The sibling methods are no better. Some names actively mislead: "charcode" and "altKeyCode" suggest a character value or an alternate code, yet the Scene contract says the method is called every frame, with 0 when nothing was pressed, and its second parameter is named "held". That naming also probably reflects what other callers pass.

I'll rename the pair to pressedKey and heldKey in TabBar and in every override. Those are CircularMenu, MainMenuScreen, the Widget subclasses, and the Scene subclasses along with the abstract Scene.onKey. I'll also update the bodies that switch on the first parameter or forward it, such as GameScreen to handleKey and MainMenuScreen to handleInput. It is a pure rename, so behaviour stays the same: the phase guard and the key cases are untouched. There is nothing new to test. The existing tests should pass unchanged, and the build should confirm that no reference was missed.